Our API calls pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST, and a mistyped digit would silently send the wrong method. Every call site, including the tests, should state the method by name so the intent is plain.

Each caller of the API helpers hands over the method as the literal 1. That covers seat layout, all bus stops, available services, ETA, stops between, and the station list. In Volley that value is Request.Method.POST, but nothing at the call site says so. The helpers probably pass the int straight into a Volley request, so I won't change their signatures. The value stays the same; only the spelling at the call sites changes, and behaviour should be identical.

In each activity or fragment I'll import com.android.volley.Request and write Request.Method.POST. The controller test reads better with a static import of POST. I could add our own constant or an enum, but Volley already provides a named constant that matches exactly. Reusing it avoids a mapping layer. The existing tests that call through with POST still need to pass, and that confirms the helpers still receive the same value. I should also check for any remaining literal 1 passed as a method elsewhere.